The image-tool tests carry their own workarounds for reading saved images. They wait for the save progress dialog to disappear after each save, and they decode bitmaps from raw file bytes instead of through the gallery item's normal bitmap accessor. These workarounds duplicate what the shared test support is meant to do and hide whether the real accessor works. I want the tests to read saved images the same way the rest of the suite does, with the spinner wait kept only for QR generation. They should still check the same image contents, sizes and formats.

Right now the test class has two private helpers layered on top of the shared ones. `written(count)` calls `saved(count)` and then `waitForSpinners()`, because the comment says `saved()` returns as soon as an item is inserted, before its bytes are written. `Gallery.Item.decode(options)` reads `file.readBytes()` and calls `BitmapFactory.decodeByteArray`, because `Gallery.Item.bitmap()` goes through `decodeFile`, which the comment says needs java.io opened to Robolectric. Every save in the QR, text-image, noise and conversion tests goes through these two helpers.

I want to drop both and call `saved()` and `bitmap()` directly. That only holds if the assumptions behind the workarounds no longer apply. `saved()` has to return only once the file's bytes are actually written, and `decodeFile` has to work in the test JVM. I still need to look at how `saved()` in the shared test base waits, and at the test runtime setup for the java.io access. If either is missing, these tests will decode empty or partial files and fail in confusing ways. I don't want to keep a local copy of the workaround in this one class, because then the shared helper and this class disagree about what "saved" means.

`waitForSpinners()` stays, with its comment narrowed to the QR case. After clicking "生成二维码" the code generation runs behind an indeterminate progress indicator, and "保存" must not be clicked until it finishes. That has nothing to do with saving, so it is still needed there.

The noise test is the subtle edge case. It saves, then immediately clicks "重新生成" and saves again. Before, `written(1)` also waited for the save dialog to close before the regenerate click. With plain `saved(1)`, the next click is only safe if the dialog is gone by the time `saved` returns, or if the click still reaches the button underneath. I should confirm that. The same applies to the third save after toggling monochrome. In the conversion test, the bounds-only decode moves to `BitmapFactory.decodeFile(item.file.path, options)` with `inJustDecodeBounds`, because `bitmap()` probably takes no options. That path also depends on `decodeFile` working under the test runner.

Once this is done, the tests should pin down the same facts as before, now through the real path. The QR image decodes back to its input text. The text image is 400 by 300 with more than 100 non-blue pixels. The first noise image is 512 wide and the two differ, and the monochrome one is grey in every pixel while having more than 100 distinct values. The JPEG conversion records "image/jpeg" as its MIME type and decodes to a 300 by 200 JPEG. If any of these fail after the change, that points at `saved()` or `bitmap()` and not at the image tools.